Opening the token refresh screen can leave the user stuck on it. If logging out the previous session fails, or if fetching the auth response fails, the error is only printed and nothing navigates onward. The screen should always move forward: on to login, or back to Home.

In TokenRefreshActivity, an outer fetchAuthResponse callback handles success by logging out through LoginHelper.logout. That logout's onSuccess goes on to log in with the session and access tokens. Both error paths only call printStackTrace, and the existing comment admits this leaves the activity sitting with no navigation. The fix is to give each onError a destination. When logout fails, I still want to attempt login(sessionToken, accessToken). A stale session that will not clear should probably not block fresh credentials, and retrying or showing an error dialog would add UI this screen does not have. When fetchAuthResponse itself fails, there are no tokens to log in with, so navigateToHome() is the sensible fallback.

I also need to rewrite the comment so it describes the new behaviour. A test should pin down three cases: a logout failure still calls login with the same tokens, a fetch failure lands on Home, and the success paths stay as they are.